Tidy up the identification web service so the compiler and lint stop flagging redundant code. It casts the parser's response to a type it probably already has and keeps a needless local just to return POST. Behaviour must not change, especially the always-POST rule for credentials.

Today `IdentificationService` casts `parser.getWebServiceResponse()` to `IdentificationResponse` before handing it to `listener.onIdentificationResponse`. The parser probably already declares that return type, likely through generics, so the cast is redundant. The `IdentificationResponse` import exists only for that cast. Once the cast goes, that import is unused and goes too. Before dropping them I need to confirm that `IdentificationParser`'s return type really matches what the listener expects. Otherwise the code stops compiling instead of failing at runtime, which is at least an early signal. `getHttpMethod` stores `HTTP_METHOD.POST` in `httpM` only to return it. Returning the constant directly is equivalent.

The same patterns appear elsewhere, so I am cleaning them together. `DisconnectionService` has the identical cast, import and POST local. `TermsAndConditionsFragment` uses a boxed `Boolean` where a primitive `boolean` fits. `IdentificationFragment` boxes the default passed to `retrieveObject` and unboxes its result. None of this should change runtime behaviour. A test only needs to pin two things: `getHttpMethod` still returns POST, and the listener still receives the parsed response object.